The payments-redesign flag is still read in TransferToPersonActivity with a call, isActive(). Elsewhere the feature-flag API is now used as a property, so this file probably no longer compiles. Its flag checks need to follow the current API. Hiding the tabs, setting the title and suppressing showTabs under the redesign must behave as before.

TransferToPersonActivity checks AppBuildConfig.FEATURE_MP2734_PAYMENTS_REDESIGN in three places. In onCreate, after selecting the tab, it hides the tab bar. When the transfer kind changes, it sets the action bar title to kind.activityTitle(). In showTabs it returns early so the tabs never become visible again. All three call isActive() as a method. The sibling TransferToSelfActivity is moving the same flag, and FEATURE_MP2881_TRANSFER_ME2ME, to property access with isActive. That suggests the flag type now exposes a property, so the method calls here probably break the build.

The fix is to read isActive as a property at each of the three sites and change no logic. I could add a compatibility isActive() function on the flag type instead. That would leave two spellings of the same check, though, so I'll just update the callers. The other file also changes isLoginRequired and ObjectStorage access. I still need to check whether this activity uses those APIs too. A quick check under both flag states is worth doing: tabs hidden and the title shown with the flag on, and tabs shown normally with it off.